The account, deposit, contract, loan and card-bill list adapters all extend a shared header-list base. They disagree on its API: list setup is called setupList in some and initView in others, and row data comes from dataList or listItems. I want every adapter on one base class with one consistent API, so new screens don't have to guess which names apply.

AccountListAdapter extends HeaderListAdapter and overrides setupList(context, list, data, headerView, footerView, is_last_page), which only forwards to super. Its siblings spell the same base in other ways. The loan adapters override initView and setupItemView and read dataList. The card-bill adapters override setupList and getItemView and read listItems. So the codebase has no single contract to code against. I'll move this adapter onto the library's SimpleListAdapter, whose entry points the other adapters use as setup, getItemView and items. I'll rename the pass-through override to setup and keep @Override, so any mismatch with the new base fails to compile instead of silently becoming an unused method.

I'm keeping the forwarding override rather than deleting it, to match the sibling adapters. The header-row behaviour described in the class comment (no holder, no binding) should carry over unchanged. Whether the rest of this file reads dataList or listItems still needs a look, so that it reads items. Any caller that invokes setupList or initView on these adapters also probably needs updating to setup. A test should confirm that calling setup on AccountListAdapter reaches the base class, and that both header rows and data rows still render.